Some names in the category code mislead readers. The call that fetches the category list reads as if it returned a server URL, the service client is reached through a field that sounds like configuration, and the splash screen holding the menu is called the main screen. The names should say what these things are, with no change in behaviour.

In CategoryCanvas the category load calls StartMidlet.config.getServerUrl() and hands the result to wordSearcher.parse. The comment beside it already calls this the service client fetching categories, and the method returns the category answer of "name|id" records, not a URL. Exit case 3 goes back to the menu through midlet.mainScreen.menu, but that object is probably the splash screen. My fix is to rename, not add wrappers or comments: the method becomes getCategories, the static field becomes client, and mainScreen becomes splash. Wrapping would leave the misleading names in place.

This is a rename only, so every caller must change together: StartMidlet's fields, CategoryScreen's loadCategories, the lookup calls in WordCanvas and ResultCanvas, and PuzzleCanvas building its HelpCanvas from the menu. The odd ((Object) ...).getClass() line before the exit has an unclear purpose, so I keep it and only retarget it. A test should check that categories still load and parse, and that exit still shows the menu, resets PuzzleCanvas.clickEnabled and busy, and clears searchPending.